The settings screen, along with the profile, feedback, question and turntable screens, still sits on the old activity base. It still uses the old notice-dialog call and parameter names and reads the login status through a getter method. The project now has an ad-capable activity base, renamed dialog helpers and property-style view model state. The settings screen needs to move onto these so it compiles with the rest of the app. The logout confirmation and the navigation to the main screen must keep working as before.

SettingActivity extends BaseActivity and shows a logout confirmation through DialogHelper.openNoticeDialog, passing imgRes, content and okBtnText. In initDataObserver it observes mViewModel.getLoginStatus(). A true value starts MainActivity, and nothing here finishes the screen. The dialog helper, the view model and the base classes are being reshaped around an AdBaseActivity from the base module. Sibling screens such as ProfileActivity are moving to showNoticeDialog with icon, tipText and btText, and to a loginStatus property. Staying on the old names would probably leave this file out of step with those helpers, so I am adapting it the same way rather than keeping a compatibility shim.

I will switch the import and the superclass to AdBaseActivity<SettingViewModel, ActivitySettingBinding>. I will rename the dialog call and its named arguments while keeping the title, icon, text and button label values identical. The trailing lambda still registers a tourist session and leaves navigation to the observer. The observer changes to mViewModel.loginStatus, and its behaviour stays the same: MainActivity is started on true and the screen is not finished. SettingViewModel still needs a look to confirm it exposes loginStatus. I also need to check that AdBaseActivity provides getLayoutId, initView, initDataObserver and requireContext the way the old base did. A test should confirm that confirming the exit dialog triggers the tourist registration and that a true status launches MainActivity.